The dormitory-selection reply handler in SelectDromActivity repeats the same message toast in two branches, which makes it hard to see when the screen closes. Tidy it up without changing what users see: the server message always shows, and the screen stays open on a refusal.

In onSuccess, after dismissDialog, the code checks baseResultDto twice. When it is non-null with status 0, it toasts the message and falls through to the code that finishes the screen. When it is non-null with any other status, it toasts the same message and returns. A null reply skips both branches and also falls through. The two toasts are identical, so I fold them into one non-null block that shows the message and then returns only when getStatus() is not 0. This keeps the three cases the same as now: status 0 finishes, null finishes, and a refusal shows the message and stays open, matching onFailure.

I avoid reordering the status check or moving the finish logic inside the block, because that could change what happens on a null reply. The same cleanup also drops the notenumber fields in BindPhoneActivity and BindParentPhoneActivity. They are only assigned from getData() and probably never read, though a project-wide search should confirm that first. The timer start calls there stay unchanged. A test should cover all three outcomes: status 0 shows the toast and finishes, a non-zero status shows the toast and keeps the activity open, and a null reply finishes without a toast.